The profile editing screens for 营业组/营业区 and job number reach the application's database and logged-in user under several different names. Some of these are `db`, `currentUser` and `user`. They should all use the one database handle and the one current person that login and registration set. Then the edits load and save against the right record, and the screens can be exercised by tests.

Right now the 营业组 screen reads its PersonInfoEntity through `QiDianApplication.db.b(...)`, keyed by `QiDianApplication.currentUser.getUid()`. It saves a fresh entity, with only the uid, `yingyezu` and `yingyezuNum`, through `db.a(entity, "yingyezu", "yingyezuNum")`. The 营业区 screen does the same through `db` and `currentUser`. The job number screen uses `db.findById`/`db.update` and `QiDianApplication.user`. The registration test expects `QiDianApplication.currentPerson` and `QiDianApplication.dbUtils` to hold the logged-in person and the database. These screens need to agree with that, or they look up a different or null user.

I'm keeping the fix as a plain rename at each call site, using `dbUtils` and `currentPerson.getUid()`. The load-then-move-cursor flow stays as it is. So does the partial-column write, and so does setting RESULT_OK only after a successful write. I'm not adding a helper. Other files using the old names probably need the same rename, and I'll search the project for them. A test should log a person in and set `currentPerson`. It should then open the screen, save both fields, and check that `dbUtils.b(PersonInfoEntity.class, uid)` returns the new values while the other columns stay untouched.